The map fragments load marker avatars with Glide using a hard cast of `mActivity` to the plain framework `Activity`. That cast forces one specific `Glide.with` overload. Avatar loading should instead go through whatever host type `mActivity` already has, consistently across all the map fragments.

Today `GoodsMapFragment` calls `Glide.with((Activity) mActivity)` when it binds the user info, and the other map fragments (line, company, and the home line, company and goods ones) do the same. The cast pins overload resolution to `with(android.app.Activity)`, whatever `mActivity` is declared as in the base fragment. That declared type is probably something more specific, such as a support `FragmentActivity`, so the cast quietly routes the request through the framework-activity path. I still need to check what the base fragments declare. Dropping the cast lets the compiler pick the overload that matches the real declared type.

I am keeping `mActivity` rather than switching to `with(this)` on the fragment. Every call site already scopes loads to the host, and changing that scope would be a separate decision. With the cast gone, the `android.app.Activity` import is unused in each file and goes too. The URL, `dontAnimate`, placeholder and error images stay exactly as they are. A check should confirm the avatar still loads when the header is present and falls back to `default1` or `head` on failure. It should also confirm that a null `userinfoBean` or an empty header still skips the load entirely.